The closure behind the user view model's password update takes parameters named `password` and `currentPassword`, but the value called "current" is sent as the new password and its confirmation. The names should say which argument is the old password and which is the new one, so callers cannot mix them up.

Right now `UserViewModelUpdatePasswordClosure` takes `password` and `currentPassword` and calls `userInteractor.updatePassword(password, currentPassword, currentPassword)`. Reading the interactor's argument order, the first value is the existing password and the second and third are the new password and its confirmation. So "currentPassword" actually carries the new password. That name invites a caller to pass the user's current password there, which would send the old password as the new one. I'll rename the fields to `oldPassword` and `newPassword` and pass `oldPassword, newPassword, newPassword`.

Positional behaviour stays the same, so callers that pass arguments by position keep working. I still need to check the call sites, probably in `UserViewModel`. Any caller using named arguments will fail to compile and must be updated. I also want to confirm each caller really passes the old value first. A test should check that the interactor receives the old password first and the new password as both the second and third arguments.